Request-type parameter maps are untyped today, so every call site that reads a value such as "uid", "courseID", "newpassword" or "oldpassword" has to cast it to String by hand. That clutters the request builders and parsers. It also means a wrongly typed value only shows up as a runtime ClassCastException instead of a compile error. The parameter maps should be known to hold String values, and callers should read them without casts. Request parameters and signature strings must stay exactly the same.

In RequestBuilder, each request case reads its parameters with getMap().get(...) and casts the result to String. ACCOUNT_LEVEL and HIS_DEVICE read "uid". TASK_LEVEL reads "uid" and "useID". RESET_PSW reads "newpassword", "oldpassword" and "uid". LEARN_REPORT reads "courseID". The same cast pattern runs through the other builders and loaders: CwareParser, LocalExamLoader, FaqRequestBuilder2 and FaqRequest2. The casts exist only because the map's value type does not say String. Every key we read is a string ID, password, flag or row number, and in the request builders each one goes straight into an MD5 concatenation or a params.put.

The cleaner fix is to give getMap() a String value type at its source, which is probably the request-type enum or its base. Then every reader drops the cast. I prefer that to a helper that casts once per lookup: it moves type checking to the places where values are put into the map. A helper would only hide the cast and keep the runtime failure mode.

Behaviour should not change. A cast of null to String yields null, and the un-cast value is also null, so missing keys act exactly as before. They are still concatenated into the key strings and still passed to params.put. The signature inputs, such as uid + "1" + version + time + token + the PERSONAL_KEY3 or PERSONAL_KEY property, keep their order and content. The real risk sits on the writing side. Any code that currently puts a non-String value into one of these maps, such as a number for "fromRow" or "toRow", will now fail to compile. Each of those call sites needs a look and may need an explicit String conversion. That is the point of the change, but I need to go through every put site across the project, not just the readers I touch here.

For verification, the project compiling cleanly is the main check. Beyond that, a test should fix the generated params map and pkey or _key value for a few cases, for example ACCOUNT_LEVEL, RESET_PSW and LEARN_REPORT, with given inputs. That proves the output matches what it was before the type change. One case should cover a missing key, so the null handling is pinned down too.